When a web API call fails, callers can map specific response codes to custom alert text, but there is no way to say "for this code, just show the title with no body text". Callers should be able to mark a code that way. Passing a dismiss callback should also be possible as a plain Kotlin lambda.

Today `presentWebApiError` takes a `Map<WebAPIResponseCode, String>`. For a `WebAPIException` whose type is `ErrorResponse` and whose code is a key in the map, it uses `messages[error.responseCode]!!`. That is safe only because values cannot be null. Other exception types get `error_message_unexpected`, a parse failure gets the broken-application text, and anything else gets the connection-problem text. I want callers to be able to map a code to null, meaning the title is shown alone. So the value type becomes `String?` and the local `message` becomes `String?`. I keep the `containsKey` check rather than switching to a plain lookup. Without it, a code mapped to null would be indistinguishable from an unmapped code and would fall through to the unexpected-error text. I drop the `!!`, which would otherwise throw for exactly the new case, and I update the comment to match.

Wherever `message` is consumed further down, it must now accept null. That presentation path still needs a look to confirm it shows no body rather than an empty one or "null". Existing callers that pass non-null maps should still compile, because `Map` is covariant in its value type.

I also make `AlertDismissListener` a `fun interface`, so callers can pass a lambda as the dismiss listener instead of an object expression.

Tests should pin down four cases: a mapped non-null code shows its text, a code mapped to null shows only the title, an unmapped code shows the unexpected-error text, and a lambda works as the listener.